The animator duration scale lookup is written against the general-purpose channel type and a generic boxed value accessor. It should work with the concrete channel implementation and read the scale as a primitive float, so the frequently polled scale is read without boxing.

Right now the cached-scale path creates a channel through WebUtils.createChannel(-1, 6, null), types it as Channel, and hands it to a SwitchableContentObserver that runs on an async main-looper handler. When the scale is read, the method returns this.scale.getValue(), which probably hands back a boxed Float that gets unboxed to the float return type. This lookup can run often during animation, so the boxing is wasted work. The other part is that createChannel probably now returns ChannelImpl, so the local variable has to match it.

I will type the local as ChannelImpl and read the scale through a float-specific accessor, getFloatValue, so no boxing happens. I still need to check that the scale holder type declares that accessor, and that SwitchableContentObserver accepts a ChannelImpl. The early 0.0f return path does not change. A test should check that the returned scale still follows the setting after a change, and still falls back to 0.0f in the case that returns it.